On the pay screen, scanning a customer's Alipay or WeChat payment code with the serial (BaiShiTong) scanner sometimes never registers. If stray characters arrive before the code, the accumulated text never matches, the buffer is never cleared, and every later scan fails too. Scans should be recognised even with leading junk. Scan handling should also run on the UI thread, since it updates the input field.

Right now onBarcodeScanned appends each chunk to barcodeBuffer and checks the whole buffer with PayUtils.isAliBarcode and, probably, PayUtils.isWxBarcode. The buffer is cleared only on a match. So any prefix garbage, like a partial earlier read, noise on the serial line, or a leftover fragment, poisons the buffer permanently: the full string never looks like a barcode again, and the screen stops accepting scans until it is reopened. The callback also comes from the SerialScanner listener and calls straight into onBarcodeScanned. That path ends up in fillAliBarcode, which sets text on barcodeInput, and the listener probably fires on a non-UI thread, so I'll wrap the call in runOnUiThread.

For the matching, I'd rather not clear the buffer on a timer or a length limit, because chunks can legitimately trickle in. Instead I check every suffix of the buffer, longest first, against the two validators and use the first one that matches. If none matches, I keep the whole text so the current behaviour, where the buffer keeps growing, is unchanged. Taking the longest matching tail avoids cutting a valid code short. The cost is quadratic in buffer length, which is fine for short scan strings. A test should feed a garbage prefix and then a valid code split across chunks, and expect the clean code to be filled in and the buffer to be emptied.